The mapper code sizes its result lists through a helper call, `ij.l_2.m1(items, 10)`, whose name says nothing about what it does. This makes the mapping code hard to read and maintain. The call sites should use the descriptively named library function for the same behaviour, with mapping results unchanged.

In both mapping branches of DictionaryMapper, one for document types and one for SPPD parameters, the result ArrayList is pre-sized with `ij.l_2.m1(items, 10)`. The 10 is a fallback, so the call probably returns the collection's size when there is one and 10 otherwise. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I want to call that function directly, fully qualified, so the intent is visible at the call site. It only sets the initial capacity. Ordering, the empty-list case, the element casts and the copied fields stay as they are.

The same unclear call sits in DirectoryUpdateMapper, PaymentDirectoryMapper, OrderStatusMapper and OrderMapper. I am updating those too, along with the other unclear stream and string helpers there, so the mappers read consistently. I am not hiding this behind a local wrapper, because the library name already states the intent. A test should check that the output list matches the input element-for-element in order. It should also check that an empty input yields an empty list and that a wrong element type still throws ClassCastException.